Showing a rewarded video ad from the wallpaper download dialog depends on four differently named callback classes spread over separate packages. Which page a given number belongs to therefore depends on which class it is passed to. The save tasks behind them also disagree on field names, method names and which image list they read. This makes the ad-then-save flow hard to follow and easy to break when a page is added or changed. I want one consistent callback type and naming across every page, with each page still saving its own current wallpaper after the ad.

Today the click handler in AdDialogListener switches on the page. When ads.AdManager.rewardedAd is non-null it calls ad.b(activity, callback), and the callback type differs by page. Cat_page1, Favourite_Pager and Popular_Pager use listeners.AdDismissCallback with 10, 11 and 12. Cat_page2, Latest_Pager and Recent_Pager use callbacks.AdRewardCallback with 11, 12 and 13. Cat_page3 and View_pager use base.AdShowCallback with 12 and 14. Cat_page4 uses base.AdCompleteCallback with 13. When no ad is ready, it shows a toast, clears rewardedAd and starts a reload. The other branches show a progress dialog, dismiss the prompt, and post two 3000 ms runners: a DialogDismissRunner and an androidx.activity.d_2.

The trouble is that the same concept lives under four names. The save tasks that these callbacks drive mirror that split. SaveCatWallpaperTask reads host.listener and exposes saveWallpaper(). GallerySaveTask uses callback.listener. SaveToGalleryTask uses host.target, and its view is named progressView where Cat_page4 calls it loadingAnimation. The image lists come from CatPageImages or ResourceMaps under unrelated names. Nothing about a number tells you the page unless you also know the class.

My plan is to route every page through one callback class, app.media.AdRewardCallback, and keep the numbers as they are, rather than keep four classes and just tidy their names. A single type lets every save task share one host field type, one field name (target), and one entry point (perform()). The image lists also move to one holder: defaultItems, thirdItems, sixthItems and the rest on WallpaperCatalog. DialogDismissRunner becomes DismissDialogRunnable, keeping its codes 0–3 and 9–13. The d_2 codes stay unchanged.

The edge case I have to look at hard is numbering. Once a single class receives every call, the codes are no longer unique. Cat_page2 and Favourite_Pager both pass 11. Cat_page3, Latest_Pager and Popular_Pager all pass 12. Cat_page4 and Recent_Pager both pass 13. The comment above the Cat_page1 call says the number and the listener together pick the page "for that callback type", and that reasoning no longer holds with one type. If the merged callback dispatches on the number alone and then casts target.activity, some of these pages would probably reach the wrong save task and fail the cast. I need to check how the merged class picks the task. If it cannot tell these pages apart, the numbers have to become distinct, and I should not leave the collision in place.

Other files need matching edits. Every save task must take the new host type and read host.target, not host.listener. SaveCatWallpaperTask's method must become perform() so it still overrides actions.BaseAction. Imports move from adsdk and adutil to actions and ads. Each task must point at the right WallpaperCatalog list for its pager, because the pager's current item is used directly as the index. The comments naming the old list names should follow. Any remaining references to the old callback classes and DialogDismissRunner must go, or the build breaks.

A test should drive each of the nine pages with a stub ad. It should confirm that the callback ends up running that page's own save task against that page's activity, and in particular it should separate the pages sharing 11, 12 and 13. It should also check that the no-ad path still toasts, nulls rewardedAd and reloads. For the timed branches, the dismiss runner should still fire before the d_2 runner at the same 3000 ms delay.